On the delete-data screen, tapping a .zip in the list unpacks it right there on the main thread. With a large question-bank archive the screen freezes until extraction finishes. The question bank screen already unpacks off the main thread: the tap returns at once with the "开始解压文件！" toast, and the list refreshes when the work is done. The delete-data screen should behave the same way, and the existing unpacking test should prove that both screens do, without the test leaving a changed question-bank folder behind for other tests.

Today the delete-data screen's item click does everything inside one try block on the main thread, starting with the "开始解压文件！" toast. It calls ZipPackageTool.unzip on the archive into its parent folder, deletes the .zip, and calls ini() to rescan. It then refreshes the adapter with SetListData and notifyDataSetChanged and toasts "解压…文件完成！" with the zip's path. Any IOException is caught and toasted. The extraction itself is the slow part, and nothing moves it off the tap.

I'll follow the shape the question bank screen already uses. The start toast stays on the tap. The unzip and the delete of the archive run in a new Thread. The rescan, the adapter refresh and the completion toast go back through runOnUiThread, because ini() and the adapter touch views. The archive is still deleted only after unzip returns without an IOException. The error toast also has to reach the main thread, since a Toast can't be shown from the worker.

For the test, I don't want a second copy of tappedQuestionBankZipIsUnpackedAfterTheTapReturns. Both screens are opened with an empty Intent, read DataManager.pathRoot, and use a ListView with the id delete_test_list. So I can loop over DeleteQueBankActivity and DeleteDataActivity and run the same steps for each. That needs imports for DeleteDataActivity and Arrays.

Two edge cases matter. First, each screen needs its own folder under the cache directory, named after the class's simple name. Otherwise the 2019121 folder the first pass extracts would be sitting in the second screen's list, and entry 0 might not be the zip. Second, DataManager.pathRoot is a static field that the test overwrites. I'll save it first and restore it in a finally block, so a failure in one pass can't leak the cache path into later tests that open these screens.

For each screen the test should pin down three things. Right after performItemClick on entry 0, the latest toast is already "开始解压文件！"; that shows the tap returned before extraction finished. waitFor should then see the .zip gone and 2019121/1-2.mp3 present as a file in that screen's folder. Finally, the latest toast should read "解压" plus the zip's absolute path plus "文件完成！". That confirms the completion message still reaches the user after the work moves off the main thread.